The MediaUploader.UploadListener callbacks use different parameter names in every implementer, and many names contradict what the values are: "key", "width", "retCode", "dynamicId". Readers get misled about what each callback receives. Every implementation should use one consistent, accurate set of parameter names.

In this activity's listener, onProgress names its arguments current, offset, total. onError uses loadId, key, fatal, code, message, and onUploaded uses key, width, height, duration, count. The other UploadListener implementers each invent their own names for the same positions, and those names disagree. A parameter may be a width in one file, a height in another and a dynamicId in a third. The names that fit are probably messageType, currentSize, totalSize for progress. For errors: messageType, errorMsg, withToast, duration, localPath. For uploads: url, messageType, w, h, duration. I apply that set everywhere.

This is a pure rename, so behaviour must stay the same. Here the only parameter the body reads is the first onUploaded argument. I rename it to url, pass url into PickSuccessTask, and reword the comment from "key" to "url". The onError body ignores its arguments and stays as it is. Every other implementer, including ones I haven't opened yet, needs the same treatment. Compiling confirms that the signatures still match. A test would check that the first string argument still ends up as the stored path.